In the Installer, when running a create-table, create-index, or other install statement throws an SQLException, the prepared statement it ran on is never closed. Each failed statement leaves a JDBC statement resource open on the connection. Statements should always be released, whether execution succeeds or fails, so repeated or partly failing installs do not build up open statements.

Right now each install step prepares a PreparedStatement from p_connection, calls execute(), then close(). This happens for the table create statement from getCreateStatement, for each index from getCreateIndexStatement, and for the statement looked up in p_execute by p_key. If execute() throws, control goes straight to the surrounding catch for SQLException and close() is skipped. That leaks the statement. For indexes it can leak one per failing index while the install carries on.

I'll wrap each execute() in its own try/finally that closes the statement. The existing catch blocks keep handling the error as they do now. The project probably targets an older Java, so try-with-resources may not be available. A local try/finally also keeps each close next to its prepare instead of sending several statements through one cleanup block. One edge case: if close() itself throws inside the finally, it can hide the original execute exception. I accept that, because the outer catch still sees an SQLException. A test should use a mock statement whose execute fails and check that close is still called.